When the local modules directory is missing or unreadable, the tool manager crashes while loading tool jars; it should load nothing and carry on. Separately, emptying the local trash is never saved, so an old trash file reappears later. Both should behave sensibly.

The jar loading in ToolManager builds a directory from getLocalModulesDirectory() on the integration model and calls listFiles() on it. When that directory does not exist or cannot be read, listFiles() returns null, and the loop over files.length then throws. I want a missing directory to mean "no local jars", so I turn a null result into an empty array before the loop. That is simpler than wrapping the loop in a guard, and the later code that uses urls then just sees an empty list. A test should point the modules directory at a path that does not exist and check that loading finishes without an exception.

In saveLocalTrash the write only happens when trash.size() > 0 and the trash is not saved. An emptied trash is therefore never written, and the file from an earlier save stays behind. I drop the size check so the !saved flag alone decides whether to write. Writing an empty trash is probably fine, but I still need to confirm that the loading side accepts an empty file. A test should save a trash with items, empty it, save again, reload it, and expect it to be empty.